The edit-profile screen reads a user's birth date through an accessor on the profile snapshot whose name suggests it returns the profile's ID. It actually returns the birth date, so the code looks wrong and invites misuse. The accessor should be named for what it returns.

In `ProfileSnapshot`, `getProfileId()` returns `profile.getBirthdate()`, so the value is correct but the name is wrong. `EditProfileActivity` calls it in two places. One is when populating the view, where a non-null value goes to `setBirthDate`. The other is when opening the date picker, where null falls back to 0 for the calendar. Anyone reading those call sites would think a profile ID is being treated as milliseconds. Someone might also "fix" it by swapping in a real ID, or call it expecting an ID elsewhere. I rename the accessor to `getBirthdate` rather than adding a second method, so the misleading name cannot linger.

Behaviour stays the same. The null handling at both call sites is unchanged: one skips the update, the other defaults to the epoch. Other callers of `getProfileId` in the project still need checking and updating, since the old name goes away. A test should pin down that the snapshot accessor returns the profile's birthdate, including null.